The location-tracking base screen has no single, shared statement of which location permissions it asks for. There is also no way for another screen to tell the task list that a task changed, so the list can show stale tasks after returning to it.

The base activity checks that GPS is on, asks for permissions, submits one location and starts the tracking service. Nothing declares which permissions it actually needs. The foreground service only proceeds with updates when fine location is granted, so the request should cover fine and coarse location together. I'm making that a top-level array of both, beside the base activity, with a note that it is requested under code 10. The service's action strings are already top-level values, so this keeps the same style instead of a companion object. Whether `android.Manifest` is already imported here still needs a look.

For the stale task list, a plain process-wide boolean is enough. Whoever changes a task sets it, and TaskListActivity checks it on resume, fetches again and clears it. I'm choosing this over stored preferences or a result callback because several screens may change tasks. If the process dies, the flag is lost, but a fresh start probably loads the list anyway. TaskListActivity and the screens that change tasks still need wiring. A Robolectric test should show that setting the flag makes the list fetch again on resume and that the flag ends up false afterwards.